An account that isn't entitled to either module (neither cardio nor hotshots) never gets past login. After it accepts the login dialog, it sits on the loading screen indefinitely and never reaches home. Such users should land on the home screen with both modules hidden, the same way entitled users get through.

In LoginUtils, onLoginSuccess starts only the requested fetches. Each fetch callback marks its part done, and handler.onDoneLoading fires once every requested part finishes. When both isShowingHotshots and isShowingCardio are false, no fetch starts, so no callback runs and onDoneLoading is never called. The progress dialog stays up and LoginActivity never finishes. The smallest fix is to call handler.onDoneLoading directly, with the same arguments, whenever neither module is shown. I'll note that case in the doc comment. I'm not adding a fake "done" fetch, because that would only paper over the missing completion. While I'm in this file, Log.e with a null getLocalizedMessage() probably throws, so I'll wrap the message in String.valueOf.

The test logs in as LAPSED_COACH, presses the alert's positive button, and waits for the login activity to finish. It should then pin three things: the next started activity is HomeScreenActivity, and EXTRA_IS_SHOWING_HOTSHOTS and EXTRA_IS_SHOWING_CARDIO are both false. Both extras default to true in the check, so the test confirms they were actually set to false.